The discount list fragment no longer compiles against the shared editable-list base class, which now expects its title text, empty-state text and image, and item stream to be supplied as overridable getter methods rather than Kotlin properties. It should build again and show discounts exactly as before.

Right now DiscountListFragment overrides itemFlow, inventoryTypeText, emptyShortText and emptyDrawable as Kotlin properties. The base EditItemsListFragment now declares these as getter methods, so those overrides no longer match anything. The category, modifier and inventory list fragments need the same treatment, so the subclasses should all follow one pattern. The three resource values are simple: each becomes a one-line function override returning the same R.string or R.drawable id.

The item stream needs more care. I could write getItemFlow() to return mInventoryApi.discountsFlow.map { it.items } directly, but that would build a new Flow on every call. I'd rather keep the single flow created at construction. A private property can't keep the name itemFlow, because its JVM getter would clash with getItemFlow(), so I'll name it itemListFlow and have the override return it. The adapter var override stays as it is. A test should check that the fragment reports R.string.discounts_caps, R.string.no_discounts and R.drawable.no_discounts, and that the item flow emits only the items list of each discountsFlow emission.